The shopping cart gets quantities and deletions wrong when the user acts quickly. Tapping "+" twice before the list redraws adds only one. Deleting one row and then another before the screen catches up can drop the wrong row: the second deletion lands on a neighbouring item, or the list and the server disagree. A redraw that recycles a row can also send a server reply to a different item. Every tap and every confirmed deletion should count, and should apply to the item the user actually touched. Totals must follow.

Today `delete(location)` keeps the row index and, when the server confirms, calls `list.remove(location)` from inside the OkHttp callback. Then it drops any pending -1 message and sends -2. The add and minus buttons call `getStock` for the product at `v.getTag()`. In the reply they read the current quantity by parsing the `count` TextView in the button's parent row. They apply the change, cap it at the stock "result" or keep it at 0 or above, and write it back with `list.get((Integer) v.getTag()).setAmount(count)`. All of this runs on the network callback thread.

I see two faults with one cause: the code trusts row positions and on-screen text that can be stale by the time a reply arrives. With two quick "+" taps, both replies read the same text in the count view, because nothing has redrawn between them. Both write the same value, so one tap is lost. For deletion, suppose the first row's removal is confirmed but the screen hasn't redrawn yet. The user then deletes what was the second row, and its stored index now points one place past the right item, so `list.remove(location)` removes the wrong entry. Reading `v.getTag()` inside the reply has the same weakness, since a recycled row can carry a new tag. Changing `list` from the network thread while the adapter reads it on the main thread adds a race on top.

My fix is to capture the `Cart` object when the user acts and to make the change on the main thread through `handler.post`. For add and minus, the runnable reads `item.getAmount()` instead of the TextView. Every reply then builds on the previous one's result: the posts run in order, each after the one before it has finished. For delete, the runnable calls `list.remove(item)` by object, so earlier removals cannot shift it. The `removeMessages(-1)` and `sendEmptyMessage(-2)` calls move into the same runnable, so the redraw is queued after the list has changed. I considered fixing only the index arithmetic or forcing a redraw before reading the view. Both still depend on UI state. The model object is the real source of truth.

Edge cases. Removal by object relies on `Cart` equality. If equality is plain identity, that is exactly what I want. If `equals` is overridden, it probably compares ids, which is still fine, though that needs a look. If the item is already gone, the remove is a no-op. The stock cap still reads `json.getShort("result")` inside the try. If the field is missing, the exception is swallowed and the increment stays, as it does now. The `json` object must become final to be used in the runnable. `v.getId()` is still read inside it, but a view's id does not change, so that is harmless. The stock toast already goes through `showToastOnMain`, which keeps working from the main thread.

The failure branches, "修改失败" and "删除失败。", stay on the existing main-thread helpers. I don't expect other callers to need changes. The -2 handler still redraws and notifies the listener, so totals are recomputed.

The test should hold the main looper while both replies from two quick taps arrive, then expect a count of 4. It should also confirm the first deletion, let its reply arrive, and delete the second row through its captured button before the redraw. Then it should check that both rows are gone locally and on the server, and that the tent row remains. A helper that waits for the OkHttp dispatcher to be idle, without pumping the looper, makes both races repeatable.